The SpicerackLayout ItemUnion read interface and its builder still refer to placeholder types for the base interface and the byte-string getters. Nothing outside this set of files can satisfy those types. The read surface should extend protobuf-lite's standard message-or-builder interface and return protobuf's byte-string type, matching the generated message, so the proto classes compile and link against the real library.

SpicerackLayout$ItemUnionOrBuilder currently extends LiteMessageAccessor and declares getAnalyticsExposureBytes and getItemIdBytes as returning ProtoBytes, both imported from the unnamed package. Its builder extends LiteMessageBuilder and forwards those getters to the cast instance. The sibling OrBuilder interfaces use yet other placeholder names (fgk, fdv, MessageView, ByteData, ByteSeq) for what is plainly the same pair of types. Each Bytes getter is the byte form of a String field, and every interface is shared by a message and its builder, so the only sensible targets are com.google.protobuf.MessageLiteOrBuilder and ByteString. Adding local wrapper types would just add one more layer that has to agree with the runtime.

The interface and its builder have to change together, because the builder's overrides must return ByteString or a subtype of it. The setAnalyticsExposureBytes and setItemIdBytes parameters follow as well, and the builder now extends GeneratedMessageLite.Builder parameterized on ItemUnion. The @Deprecated markers on the analytics-exposure trio stay as they are. SpicerackLayout$ItemUnion itself probably needs the same treatment and still needs a look. A test should build an ItemUnion, set the item ID through setItemIdBytes, and check that getItemId round-trips.